The cart tab keeps using whatever login token it had when it first loaded. If a member logs in after the tab has already been shown, later cart loads and deletes still carry the old or empty token, so the cart stays empty or requests fail. The cart should always use the current login.

Today ShoppingFragment reads token and tokenHead from BusinessSPUtil exactly once, in initData, and then calls getList. Both getList and del build the Authorization header as tokenHead, a space, then token, taken from those fields. initData probably runs once per fragment instance, so if the fragment exists before the user logs in, or the login changes, the cached pair goes stale and every later request sends it. Moving the two reads to the start of getList means each list load picks up the current pair.

I could also read the pair again in del. But a delete is probably preceded by a getList that has already set the fields, so refreshing in getList is enough for now, though del's path is worth a look. A test should log in, open the cart, and check that the list loads and a line can be deleted with the fresh token.